Some view lookups in the view-binding code use hard-coded numeric id values instead of R.id references. In BusinessOrderDetailActivity's binding, refreshLayout is one of them. If resource ids are renumbered, these lookups silently point at the wrong view or throw at runtime. All such bindings should reference ids by name.

Today the BusinessOrderDetailActivity binding fetches refreshLayout with Utils.findRequiredViewAsType using the literal 2131298669. The fields right next to it, such as orderStatusView, orderNoView and shippingMethodView, already use R.id constants. A raw integer only works while it happens to match the id the build assigns. Once ids shift, the required lookup throws or finds a different view. The same literal shows up elsewhere in the project, for example in VisitorMainActivity and two data-binding impls, where it now maps to R.id.refresh_layout. So I'll use R.id.refresh_layout here too. The comment about the literal value goes away, and I keep the note that the required lookup throws if the layout has no view with this id.

The sibling fields already reference R, so no new import should be needed in this file, though that is worth confirming when it compiles. The other bindings with literals get the same treatment, adding the R import where it is missing. A test should inflate the activity's layout and check that refreshLayout binds to a SwipeRefreshLayout without throwing.